Two of the persisted settings in ScreenConfig are called flagE and flagF, and nothing in those names says what they hold. One holds the chosen keypad/input layout (0 or 1, picked from the options menu). The other caches which drive text files get saved to (0 untried, 1 c, 2 e, -1 none writable). The names make the settings store and every reader hard to follow. We want names that state each setting's meaning, with no change in behaviour or stored data.

Today SettingStore copies ScreenConfig.flagE into settings slot 1 and flagF into slot 2. It does this for defaults on an empty record store, when copying values back after load, and in save(). Other classes read these fields by the same opaque names. ExerciseCanvas and TextInputCanvas start their input mode from flagE. TrackListCanvas sets flagE to 0 or 1 from the options menu. TextFileSaver uses flagF to remember the drive probe result. Its own doc comment has to explain what flagF means, which shows the name carries no meaning. I'll rename the two fields to keypadLayout and saveDrive, going by how they are used. This is a pure rename, with no getter or wrapper added, because every other setting is accessed as a plain public static byte.

The one real risk is the slot layout. SettingStore's comments warn that load and save must agree, or the saved settings get scrambled. So keypadLayout has to stay in slot 1 and saveDrive in slot 2 on all three paths: defaults, load-back and save. Then existing record stores still read correctly. I also need to update the uses in the canvases, TrackListCanvas and TextFileSaver, including its doc comments. After that, a search for the old names should come up empty; other files probably reference them too. A test should persist both values, reload them, and check they come back in the same slots, including saveDrive at -1.